The core message base class is named `Message2`, an odd and unclear name that leaks into every signature that handles messages. Its base name is what users see when they work with requests and responses. It should be called plainly `Message` everywhere, so the API reads naturally.

The abstract base in the core package, with its start line, headers, payload, message id and reply, is named `Message2`. `Request` and `Response` extend it. `MessageEncoder`, `MessageDecoder`, `MessageBundler`, the connection classes, `LWP` and the tests all refer to it by that name. In this selector manager, `processConnections` polls each connection and holds the result in a `Message2` local before calling `connection.submit`. The `packet == null || packet == MessageConstants.EMPTY` check decides whether to submit, and it stays exactly as it is. Only the import and the declared type change here.

I'm doing a straight rename rather than adding a `Message` subclass or alias, because an alias would keep two names alive. The class file moves, and its constructors get renamed too. Every importer across the project must switch at once, or compilation breaks. That includes the generic uses like `List<Message2>` and `Reply<Message2>`, plus the test code. I still need to search for any leftover `Message2` references, including in comments, in other files. There is no behaviour change, so existing codec and messaging tests compiling and passing is the check.